The TV search screen and the phone's suggestion screen each build their own search result list: which sections to keep, in what order, the error text, the section titles and the item rows that open through their deep link. The two copies already differ, since only the TV rows are focusable, and any future fix would have to be made twice. Both screens should show results the same way from one place in the core search package, so they stay consistent.

Right now SearchFragment's onResultsLoaded drops the empty sections and sorts by type.displayIndex, and its show() clears resultsView. If the search failed it adds the search_error_message text, then each section's titleId and one TextView per item, which opens through DeepLinkBuilder.openContent on click. SuggestionFragment on the phone has the same filter, sort and loop, except that its item rows never set isFocusable. That difference looks like drift between copies, not a choice.

I'll put both halves, the section selection and the view building, into one object in core.search, next to SearchModel, and have each fragment call it. I'll keep the fragment's own show() so it still records sections and still returns early when resultsView is null. The activity goes in as a lambda, not a value, so it is read when the item is clicked, as the old activity?.let did. A fragment that has detached by then simply opens nothing. I'll make the shared rows focusable, which the TV needs for D-pad navigation. On the phone this should probably not matter for touch. The header doc in SearchFragment that names DeepLinkBuilder should point at the shared code, and the unused TextView and DeepLinkBuilder imports go. The shared code resolves search_error_message through core's R, and the section titleIds through whatever the section type defines. So the error string has to exist in the core module's resources, and I still need to check that, and that the TV and mobile copies don't conflict with it.

A test should check that the section selection keeps only non-empty sections, ordered by displayIndex. A second test should check that a failed search puts the error text first, followed by each title and its item rows in order.